The widget classes configure themselves through base-class fields and hooks whose names mislead. "Calendar" really means the date line, and every 4x1 widget sets the clock flag to true. Clearer, consistent names across all widget layouts are wanted, so new layouts are easier to write correctly.

Today each widget constructor assigns layoutId, hasCalendar, hasWeather and previewIcon, each 4x1 constructor also assigns hasClock, and some assign dateFormat. Each widget also overrides colorViews, and Widget4x1d2 overrides setBatteryLabel and calls setTextResource. hasCalendar only decides whether the date text is shown, so calling it a calendar is confusing. hasClock is set to true in every 4x1 widget, and the 2x2 widgets do not set it at all. That makes it noise, because the clockType assignment already describes the clock. So I will rename the fields and hooks in the base classes and in every subclass together, moving to names that say what they control. I will drop the hasClock assignments instead of renaming them. I still need to check that nothing in the base code reads that flag, or that its default keeps the clock drawn.

Every subclass must be renamed at once, including the ones not listed here, or the build breaks. The @Override annotations help with this: any widget whose color hook or battery hook goes stale fails to compile, instead of silently falling back to the base behaviour. The values must not change. Each widget keeps its layout, icon, date and weather flags, weekday and date patterns, shape, and color assignments. A test should pin down, for each widget, that these resolved values match what they were before the rename.